Messages received from other users are stored in the database with a real id, but the in-memory cache records them with the id -1. The two copies therefore disagree, and anything that finds a received message by id, such as the long-press options in a chat, cannot reliably reach the stored row. Received messages should carry the same id in the cache as in the database, in both private and group chats.

Today `SaveIncomingMessageTask` calls `helper.saveMessageFromSomebody`, which builds a `Message`, updates the chat timestamp and calls `createOrUpdateMessage`, but returns nothing. It then calls `mDatabaseCache.saveReceivedMessage`, which always passes -1 as the id to `insertMessage`. Own messages presumably get a proper id in the cache. Received ones never do, so the cache entry points at no database row. The fix is to have `saveMessageFromSomebody` return `message.getId()` once `createOrUpdateMessage` has run, and to give `saveReceivedMessage` an id parameter in place of the hard-coded -1. The group branch and the private branch both need it. I am not looking the row up again afterwards, because the id is already on the object that was just stored. It is probably filled in by the persistence layer on create, and I should confirm that, since a zero id would break things just as -1 does.

A side note: the argument order at the call sites and the parameter names of `saveReceivedMessage` do not line up for the crc and gallery fields. That needs a separate look. The test should receive a message in a chat that already holds others, long-press that exact message by its text rather than the newest row, pick an option, and check that the right stored message is affected.